When a coupon code is looked up and its coupon has no seat types attached (an empty seat-type list), the coupon screen should still display the coupon, showing it as a 散台券 (general-seating coupon). This case needs coverage so it doesn't silently break.

The coupon tests sign in, store a code with DataContainerUtils.setData under CouponCodeActivity.COUPON_CODE, build CouponCodeActivity with Robolectric, and wait for expected text. None of them exercises a coupon whose seatTypeIds is an empty array. That is an edge case where rendering may assume at least one seat type, and the intended behaviour is to label it "散台券". I want a test that pins down that the screen still shows the coupon with that label.

Instead of adding a new fixture coupon, I take the existing CP0003 record from the fake SERVER and replace its seatTypeIds with an empty JSONArray. JSONObject.put returns the previous value, so I keep it and restore it in a finally block. That stops the mutation from leaking into other tests that share the server data. I need the fastjson JSONArray and JSONObject imports. The test waits for "散台券" to appear on screen. If the activity doesn't handle empty lists yet, the activity code probably needs a look too.